The continual-query plugins set their lifecycle state with bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell what a given number means, and nothing ties these values to the states the plugin interface defines. The state assignments should read as named states, so the lifecycle is clear and stays consistent across plugins.

CQServletPlugin keeps its lifecycle in an int field. The field starts at 0. Initialization sets it to 1. load, halt and stop set it to 2, suspend sets it to 3, and resume sets it to 4. I'm assuming the names UNINITIALIZED, UNLOADED, LOADED, IDLE and ACTIVE are visible here, probably through IContinualQueryPlugin, and that they map to 0 through 4 in that order. That still needs a check, because if any value differs, this becomes a behaviour change and not only a readability one. I'm not adding a private set of constants in this class, since that would just copy the interface's meaning.

The same cleanup applies to LocalContinualQueryPlugin, which uses the identical numbering. Related calls to deleteCQ pass 0 and 2 as the delete mode. Those should use the cluster's named modes, DELETE and DEMODELETE. The result should be identical: getState-style reporting returns the same ints after each transition. A test can drive initialize, load, suspend, resume and stop and compare the state against the named values. I leave start untouched; it still does nothing.